The members injector for SchemeTransmitPresenter declares its image loader and app manager dependencies with the unclear types com.jess.arms.http.imageloader.c and com.jess.arms.b.d. They should be the framework's named ImageLoader and AppManager types, the ones the presenter's imageLoader and appManager fields are meant to hold. As things stand the code is hard to read, and it will stop compiling or wiring correctly as soon as the rest of the project settles on the proper types. The sibling sleep presenter injectors have the same problem and should end up consistent with this one.

Right now the injector keeps four providers. Two of them are typed as Provider<com.jess.arms.http.imageloader.c> and Provider<com.jess.arms.b.d>. The constructor, the static create factory and the static injectImageLoader and injectAppConfig helpers all repeat those types. injectImageLoader assigns to instance.imageLoader and injectAppConfig assigns to instance.appManager. Nothing in the names c or d says what they are. The only clue is the field names, which point to an image loader and an app manager.

I want every occurrence to use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The field, constructor, create and helper signatures all have to agree, or the generic types won't line up. I will keep the identifiers configProvider and injectAppConfig. Renaming them would mean touching whatever calls create and injectAppConfig, and the doc comment already points out that the parameter is named appManager while the value comes from configProvider. The rxErrorHandler and application providers stay as they are.

The same swap goes into SleepModePresenterMembersInjector, SleepHelpPresenterMembersInjector and SleepModeOpenPresenterMembersInjector so that all the presenters match. SleepModePresenter also has an RxPermissions provider, and that one is unaffected. Before I do this I still need to confirm a few things. The presenter fields need to actually be declared as ImageLoader and AppManager. Both classes need to exist at those fully qualified names. The Dagger component or module feeding these create calls also has to supply providers of the new types. I expect those to be among the other files that change, but I haven't checked.

The main test is that the project compiles with the component wiring intact. Beyond that, a test should build each injector from mock providers, call injectMembers on a presenter, and assert that imageLoader and appManager are the exact instances the providers returned. Since the injectors keep only providers and fetch values again on each call, the test should also check that a second injectMembers call pulls from the providers again instead of reusing a cached value.